The Robolectric tests for the user SDK cannot easily check which background service a login or an account change started. The tests need a shared way to find the intent that launched a particular intent service. With that intent they can run the service and assert on what it does.

UserTestSupport already has helpers that set up a LoginManager with the routing account manager and run blocking calls off the main thread. It has nothing for started services. Login probably starts UpdateAccountInfoIntentService, and removing an account probably starts CheckLoginStateIntentService. The application shadow records every started service in one queue, so any test would have to write its own loop and skip intents meant for other services.

I'm adding a static helper here that takes a service class. It pulls intents from shadowOf(application).getNextStartedService() until it finds one whose component class name equals service.getName(). It returns null if the queue runs out, so a test can use assertNotNull. The catch is that the helper consumes the intents it skips. Tests that care about a clean queue should call clearStartedServices before they trigger the event. The intent it returns can go straight into Robolectric.buildService. The intent-service tests and the login tests will use it.